The Jupyter notebook editor no longer compiles against the current product-mode API: the checks for whether the IDE is running as a backend are now calls rather than properties. The notebook toolbar accessor on the file editor is also public, although the toolbar wiring behind it is module-internal. Editor state saving and restoring must keep working in both modes.

JupyterFileEditor reads IdeProductMode.isBackend as a property in two places. In getState, backend mode returns only the text editor's state, because cell folding and output sizes are not collected there. In setState, backend mode returns early because there is no cell or position detail to apply. The product-mode API now exposes these checks as functions, so both sites become isBackend() calls. The branch logic does not change: backend still yields the plain text-editor state and skips applying JupyterEditorState. The premium availability helper makes the same switch for isFrontend(), and other callers in the module probably need the same update, which still needs a look.

The jupyterFileEditorToolbar getter delegates to NotebookToolbarManager[editor], and that manager is an internal class that installs the toolbar as the editor header. Exposing the toolbar publicly from the editor would widen the API beyond the module that owns the wiring. I would rather narrow the getter to internal than make the manager public. I need to check that no caller outside the module reads this property. The null case stays the same: when no manager is registered, the getter returns null and showServerBalloon does nothing.

A test should pin down that in backend mode getState returns exactly the text editor's state and setState leaves the cells untouched. In non-backend mode, the collapsed sections should survive a round trip.